The login screen reacts to developer-only launch extras (debug_url, debug_usertype, debug_token, debug_user, debug_pass, debug_autologin) in every build, including release. A non-debuggable build should ignore them completely; debuggable builds should keep handling them as they do today.

At the start of `onCreate`, `LoginActivity` checks `intent.hasExtra` for `debug_url`, `debug_usertype` and `debug_token` with no build condition. It then passes them straight into `RestClient.setBaseUrl`, `RestClient.userType` and `SessionManager.updateSession`. The user, password and autologin extras are probably read further down in the activity. I'll make a single check at runtime: is `FLAG_DEBUGGABLE` set in `applicationInfo.flags`? That reflects how the installed package was actually built, and it needs nothing from build configuration.

The first three extras are handled in one place, so I'll add the flag to each of their conditions. For `debug_user`, `debug_pass` and `debug_autologin`, I'll remove them from the intent up front when the build is not debuggable. Then whatever reads them later sees nothing, and those call sites need no edits. I still need to confirm they read `intent` (the same object) rather than a copy saved earlier. A test should launch a release-like build with all six extras and check that the base URL, user type and session are unchanged and no autologin happens. The same launch in a debug build should still apply them.